The player-tick procedure is full of casts that do nothing. Pattern-matched `ServerLevel _level` variables are cast to `ServerLevel` again when spawning the hallucination and looked-at entities. Plain volume and pitch literals are wrapped in `(float)` in every whisper call. The noise buries the one cast that matters: the pitch division that must not truncate. I'd like these redundant casts gone, matching the cleanup in the other procedures, so the file reads cleanly and stops raising IDE warnings. Sound volumes, pitches and spawn behaviour must stay exactly as they are.

The procedure spawns entities in several places inside `if (world instanceof ServerLevel _level)` blocks. There is one loop of 30 `TOWWHallucinationEntity` spawns and four `TOWWLookedAtEntity` spawns at ±4 offsets. Each constructor call still writes `(ServerLevel) _level`, even though the pattern variable is already typed `ServerLevel`, so that cast is a no-op. The sound calls have the same kind of clutter. Every `m_5594_` and `m_7785_` call for `wraith_whisper1` and `whisper_look_behind_you2` passes `(float) 1` or `(float) 10` for volume, and the `whisper_look_behind_you2` calls also pass `(float) 1` for pitch. An int literal widens to float on its own, so those casts change nothing either.

These casts don't cause a bug. They make the file noisy, and they hide the cast that does matter. In the whisper calls the pitch is `(float) Mth.m_216271_(RandomSource.m_216327_(), 7, 11) / 10`. The comment above it explains that the cast exists so the result spans 0.7 to 1.1 instead of truncating under integer division. When every argument carries a cast, that deliberate one looks like boilerplate, and someone tidying later could easily drop it. I'll remove only the pointless casts, so the remaining one stands out and the comment lines up with something visible.

I'll strip the casts in place rather than restructure anything. Each repeated sound block could be folded into a helper that takes the sound name, volume and pitch. That would be a larger change, and these blocks are written in the same style as the other procedures, so a helper should be its own decision. Other procedures are getting the same treatment: dropped `(SoundEvent)` casts on registry lookups, dropped raw `(EntityType)` casts, and `instanceof` pattern variables in the animation factory. Keeping this file to cast removal matches them.

The edge case is overload resolution. Replacing `(float) 1` with `1` is only neutral if `m_5594_` and `m_7785_` have no overload taking an int or double in those positions that Java would now prefer. Each call is made on `_level`, a `Level`, and the casts suggest the volume and pitch parameters are floats. I still need to check the `Level` methods to confirm there's no competing overload, because a silent switch would change which method runs. The `(float)` on the random pitch must stay. Removing it would make `int / 10` evaluate to 0 or 1, which breaks the pitch range. The `ServerLevel` removal has no such risk: the constructor receives the same reference with the same static type.

Nothing else needs to change in this file. The `m_7678_` positions, the `m_6518_` finalize calls with `MobSpawnType.MOB_SUMMONED`, and the queued whisper lambdas capturing `x`, `y`, `z` all stay as they are. After the edits I should look at the imports in case something becomes unused. From what I'm touching, `ServerLevel` is still used in the `instanceof` checks, so it stays. Other files in this cleanup drop their unused imports, and I'll follow that pattern wherever a cast was the last use.

There isn't much to pin down with a test beyond compiling and behaviour staying the same. The file must compile without new warnings. A check, or a careful manual run, should confirm three things. The look-behind-you whisper still plays at volume 10 and pitch 1. The wraith whispers still play at volume 1 with pitch between 0.7 and 1.1, not stuck at 0 or 1. The hallucination and looked-at entities still spawn at the same offsets. The pitch range is the one result most worth asserting, because it is the one a careless cleanup could break.